A VIP user who opens the VIP paywall still sees the limited-time offer, and trying to leave brings up the exit popup. The screen decides who is VIP from a different flag than the one the user info sets. A VIP user should have the screen close at once, both on resume and on exit.

Right now VipActivity's onResume and showExitPopup both finish the screen only when AppConfig.userType == 1. Otherwise onResume shows limitedTimeOffer, and showExitPopup restarts a finished countdown and opens the popup. The app's startup flow records VIP state in Constants.isVip, which comes from the user info. AppConfig.userType is probably never set from that info in this version, so a real VIP user gets the offer. I'll switch both checks to Constants.isVip and import it. Keeping the two in step matters, because the comment says showExitPopup closes the screen the same way onResume does.

This only works if the screen is reached after the launcher has fetched the user info. That is also why MainActivity now copies the token into AppConfig.token, since the VIP screen's client sends that token. Tests should start the program first, then open VipActivity. A user with isVip = 1 should see the screen finishing. A non-VIP user should still see prices and coupons and be able to place an order that stays unpaid.